Nothing checks that the parent committee refuses to save the last elected parent when no Chairperson or Vice-Chairperson has been entered. The member-count logic in the committee details screen is being reworked, and this rule needs a test so it cannot quietly break.

In the committee details activity, the co-opted branch is nested inside the preceding mode check, so it probably never runs as intended. The ex-officio and field loaders also do not recompute `count` from `db.getMobileNumbers(this.mode)`. I am fixing that nesting, loading `count` from the database in both loaders, and incrementing `count` on the add that fills the last ex-officio option. Because all of this touches the counter the screen uses to decide when the form is complete, I want the elected-members rule pinned down first, so that changing the counter cannot silently drop it.

The test opens the parent committee as HM for "Phase - I", picks election status 1 and opens elected members. It enters one parent, so that single save is the last one. It chooses electedAs index 2, which is probably neither chairperson nor vice-chairperson, fills in name, address and mobile, and presses save. The assertion is on the exact alert text, "Please save data for Chairperson and Vice-Chairperson". Checking the message rather than just visibility catches the case where a different validation fires instead.